The KDoc comments on the Robolectric tests in MineTest start with labels like "J26:" through "J34:". These journey numbers come from some outside list, and the comments never explain it. A reader has to guess what the prefix means, and the number adds nothing to the sentence that follows. Other test classes use the same J-numbers too. The numbers should come out of the doc comments so that each comment simply says what the test checks. The wording about what each test covers should stay as it is, and test behaviour should not change.

Each test in MineTest opens with a one-line KDoc that starts with a journey label: J26 for mineTab, J27 for vip, J28 for contact, J29 for permission, J30 for personalInfo, J31 for addressList, J32 for settings, J33 for about and J34 for models. After the label comes a short phrase on what the test covers, such as "three plans; tapping one selects it alone". The labels point to a numbering that lives outside the code. For anyone reading the test file, that index is either missing or drifting, so the prefix is noise. It also needs keeping in sync whenever tests are added or moved.

The same labels run through the other suites (SplashTest, CleanJobsTest, DeepScanTest, FileListTest, AccountTest), and I am taking them out there too. Doing it everywhere matters more than how any single file looks. Leaving MineTest with numbers while the rest lose them would be the worst result. Some method names in the deep-scan and file-list tests still carry the numbers, for example j12DeepScanScreen and j14BigFiles. I am leaving method names alone. Renaming test methods changes how results are reported and goes beyond a comment clean-up, so any rename can be its own decision.

The approach is simple. I drop the "Jnn: " prefix and capitalise the first word of what remains, so each comment reads as a normal sentence: "Version, days, the user, entries.", "Three plans; tapping one selects it alone." and so on. The rest of each phrase stays word for word. Those descriptions are what a reader actually needs, and rewording them would mix in an unrelated change. I thought about replacing the numbers with a longer explanation, but the existing phrases already state the scenario, so I see no gain. There are a few edge cases elsewhere. Multi-line KDoc blocks have the label on the first content line, and CleanJobsTest has a combined "J10 + J11" label. Both should lose the whole prefix and keep the description as it is.

Nothing outside comments changes. Test bodies, annotations and assertions stay the same, so the suite should behave exactly as it does now, and no new test is needed. To check, I will compile and run the Robolectric tests to confirm nothing broke. Then I will search the test sources for a "J" followed by digits and a colon inside doc comments, to make sure no label is left over.